In the inspection screens, the field that holds the submitter identity, used to decide who may see the Edit control, is called `submitterNumber`. It actually holds the submitter's email from `submittedBy.email`, and comments have to warn about the mismatch. Rename it consistently across the affected activities so the name matches what it stores, without changing who can edit.

In TargatedInspectionActivity the inspection listener reads `submittedBy.email` into `submitterNumber`. It then compares that, ignoring case, with the `emailAddress` saved in shared preferences. If they differ, and the job is not completed, `editTitle` is hidden. A comment says the field holds an email "despite the field's name". The same misnamed field appears in InProgressActivity, PreconstructionActivity and PostInspectionActivity. This is a naming problem only: the behaviour is correct, but the name points readers toward phone numbers. I'll rename it to `submitterEmail` in the declaration, the assignment and the comparison in each activity.

I'm choosing a rename over just adding more comments, because the comments only exist to excuse the name. In PreconstructionActivity the "despite its name" wording goes away. The TargatedInspectionActivity comment still says "despite the field's name", and I'll probably trim that too. The null case stays the same: with no stored email, the field is null, `equalsIgnoreCase` returns false, and the button stays hidden. Nothing changes at runtime, so the test is to build and check by hand that the submitter still sees Edit while other users and completed jobs do not. I'll also search the project for any other `submitterNumber` uses that need to change with these.